The native share methods for WhatsApp stickers and Facebook Stories can fail without the JS caller ever finding out. If the sticker file is outside the directories the file provider exposes, or the activity is already gone, building the content URI throws, and the promise never settles. JS callers should get a rejection in these cases. Separately, the Widevine device-ID lookup opens a DRM session and never releases it.

Today shareToWhatsApp and shareToFacebookStories call FileProvider.getUriForFile(activity!!, fileNameProvider, file) directly. That call throws when the path isn't covered by the provider's configured roots, for example "/outside/sticker.png". The `activity!!` also throws when the host has been destroyed and there is no current activity. Neither throw is caught around that spot, so the exception escapes the bridge method and the promise is left hanging. I'll wrap each URI lookup in its own try expression that rejects the promise with the caught exception and returns. Catching Exception, not just IllegalArgumentException, covers the null-activity case too. Keeping the catch tight around the URI lookup means intent setup and startActivity behave as before, and the value still flows into mediaUri or imageUri.

For the device ID, the MediaDrm instance is created inside an existing try but never released. I'll read deviceUniqueId inside a try/finally that calls drm.release(), so the session is freed even if the property read throws. release() is deprecated, hence the @Suppress. The outer try's handling of failures is left alone. Tests should check that a WhatsApp sticker path outside the provider yields a rejection. They should also check that calling shareToFacebookStories with a valid cache path after reactHost.onHostDestroy(activity) yields a rejection rather than throwing.